Several names in the app say something other than what they hold. In the find-app detail screen, the field called `apkName` actually holds the download URL of the APK, which misleads anyone reading the install/download path. The same kind of misnaming shows up elsewhere: callback parameters, the crash-log string, the progress cache, and the JavaScript bridge object. Rename them so each name says what it holds, with behavior unchanged.

In `FindAppActivity`, `initData` assigns `appInfo.getApkUrl()` to a field named `apkName`. Then `FindAppInstallClickListener` passes `activity.apkName` to `LoadFileUtil.downloadFileWithCallback` as the source to download. So the value is a URL, not a name, and the name invites mistakes such as treating it as a file name next to `saveName`. I'm renaming it to `apkUrl`. Since the field is package-visible and read by the listener, that reference has to change at the same time or the build breaks. I could rename the getter or the `SpreadAppInfo` field instead, but the getter is already called `getApkUrl`, so it's the field that's out of step.

While I'm in this file I'm also renaming the local `jo` to `jsObject` and dropping the stray semicolon after `onCreate`'s closing brace. Both are purely cosmetic. The JavaScript interface is still registered under `jsObject.getName()`, so the name the web page sees doesn't change.

Across the codebase I'm applying the same kind of fix. The `HttpCallBack` second parameter becomes `method`. Crash text becomes `log`. The progress cache becomes `lastProgress`. `buildMediaUrl`'s first argument becomes `category`. Nothing here changes behavior, so the checks are that the project compiles and that a type-1 install still downloads from the same URL.